Screens outside this Facebook helper class cannot reach the session and Graph features they need through simple static calls. Today they would have to manage the SharingManager instance, access tokens and Graph requests themselves. Several calls are missing: preparing the Facebook client for a screen, checking that a session is open, asking for an extra publish permission, loading the user's friends with chosen fields, sending app requests to friends, and posting a session message to the user's feed. They should all be static entry points on the class, and they should report results through the app's own listener types, including the webservice-style NetworkListener used for posting. Each must fail cleanly when nobody is logged in.

The class already holds the login flow. It routes callbacks from its inner FacebookLoginListener to an outer listener, and it obtains its instance through SharingManager.getInstance(activity), which exposes hasValidSession() and requestExtendedPermission(). Callers elsewhere are probably written against static helpers that take an Activity and a listener. They should not have to hold a FacebookApp instance or touch AccessToken and GraphRequest directly. So I am adding a small set of static methods that wrap the existing instance behaviour and the Graph SDK.

The two simplest are initSession and ensureOpenSession. Calling SharingManager.getInstance(activity) is enough to make sure the client and SDK are set up. The "open session" check is just hasValidSession(). ensureOpenSession does not start a login. It only reports the state, and the name should be read that way. For requestPermission I take the listener type from com.dradatro.android.common.facebook, which is a different type from the interfaces-package FacebookLoginListener the instance method expects. I adapt it with an anonymous inner listener that forwards both onLoginSucceeded and onLoginFailed, following the pattern already used above. That keeps callers on the common type.

The Graph calls share a guard. If there is no valid session, I report it at once and send no request. requestMyFriends returns STATUS_NOT_LOGGED_IN and postActivity passes STATUS_NOT_LOGGED_IN with null exception and message. sendAppRequest's AppRequestListener only takes an Exception, so it gets a plain "Not logged in to Facebook" exception. On the response side, a Graph error maps to the error code, or to a FacebookException carrying the error message. requestMyFriends parses the raw response into FacebookFriends through facebookAppInterface.toJson. A parse exception is logged and treated as a null result. A null result becomes STATUS_INTERNAL_ERROR, so the listener never receives a null friends object.

postActivity is the odd one. Its listener is the webservice NetworkListener, and a WebserviceHelper typed on SocialMediaPostActivityRequest and SocialMediaPostResponse is passed in. I reuse the helper instead of inventing a Facebook-specific result type. The message comes from helper.getRequest().getParameters().getMessage(), with null checks at each step, since an empty request should still post rather than crash. Success reports 200 with helper.parseResponse(rawResponse). The upper layer then sees the same shape it gets from the server. Whether parseResponse handles a Graph body gracefully still needs a look.

The paths need care. Friends uses the existing PATH_MY_FRIENDS constant and the feed uses PATH_ME + "/feed". App requests are built as FACEBOOK_GRAPH_API_VERSION + "/me/apprequests", and I should confirm that constant produces a valid relative path for GraphRequest. The new imports cover WebserviceHelper, NetworkListener and the two socialmedia request and response classes. Graph callbacks arrive on the main thread in the SDK's usual setup, so the listeners can touch UI. No other file needs to change unless callers are not yet wired up.

Tests should cover these points. With no valid session, each method calls its error path exactly once and sends no request. A Graph error passes its code and message through. Malformed friends JSON yields STATUS_INTERNAL_ERROR. A postActivity request with null parameters or a null message sends a Bundle without "message". A successful post reports 200 with the parsed response. requestPermission should forward both success and failure, including isCanceledByUser.